Strategy.getPubLishTime can be called from many request threads at once. It formats and parses dates through shared static SimpleDateFormat instances, and that class is not thread-safe, so concurrent callers can corrupt each other's results. The result is wrong publish-time bounds, or bounds of 0 when a parse fails. Every caller, whatever the concurrency, should get the same correct start and end bounds for a given time type, as a lone caller does.

Today getPubLishTime is a plain static method. It formats today's date with the static sdf and then parses day boundaries back through shared formatters. The comment on sdf already admits that concurrent callers can corrupt each other's parsing, and a parse failure leaves both bounds at 0. The fix I'm choosing is to make getPubLishTime static synchronized. Those formatters are used only by this method, so serialising it covers all shared state with one keyword. Other options would be per-call formatter instances, a ThreadLocal, or moving to java.time's immutable DateTimeFormatter. They would touch more of the method body and risk changing the default-zone semantics the comment describes. The cost of the lock is small because the method is short. I'll also rewrite the comment so it explains that the method is synchronized instead of warning about corruption.

The test for this lives in ModelsTest.strategyIdListsAndPublishTime, which already computes the expected `yesterday` bounds for type 1. I'll add a fixed pool of 8 threads, invokeAll 4000 copies of a Callable calling getPubLishTime(1), and assertArrayEquals each result against `yesterday`. Shutdown goes in a finally block, and the method gets a throws Exception clause. One edge case: if the run crosses midnight, the expected value could shift. That is unlikely but worth knowing if the test ever flakes.